The video creative controllers keep the current playback time in a field called `adId` and the ad's duration in one called `playbackPosition`. The names say the opposite of what the fields hold, which makes tracker and OMID code easy to misread and misuse. Give them names that match their contents, with no change in behaviour.

Today the VPAID callback's `adDurationChange` writes the reported duration into `playbackPosition`. The click handler passes `adId` to `Tracker.dispatchEvents`, and `adId` actually holds the latest played seconds from the progress callbacks. Elsewhere, `onAdCompleted` sends `playbackPosition` to complete trackers, and OMID `start` divides it by 1000. Both are really duration uses. The fields were simply named wrong, so I'll rename them in `CreativeController` to `playhead` and `duration` and update every reader and writer. That covers this callback, both controllers and `VideoAdController`. I'll also fix the comments that mention the old names.

I'm renaming the fields rather than adding accessors over the old ones, because aliases would keep the misleading names alive. In `PlayerAdController`, the local `duration` copy becomes redundant once the field carries that name, so it goes. The -1 "unknown duration" guard and the nullable playhead before the first progress update keep their values. Any other uses of the old names still need a look. Tests should pin down that click, pause and error trackers receive the last progress value. They should also check that completion trackers and OMID start receive the duration from `adDurationChange` or `getAdDuration`.